The bass boost page no longer lines up with the rest of the app's shared state. The other fragments have moved to one naming scheme: `PlayerState.presetIndex` for the theme choice, plus new names for the service's volume, phase and page fields. The bass boost page still reads and writes the old names, so it is out of step with its siblings and probably does not build. It should read the theme, the touch state, the volume and the phase/page markers from the same places the other pages use. Its behaviour on screen should not change.

This fragment reads and writes shared static state in two places, `PlayerState` and `MusicService`. It picks drawables and layouts by checking `PlayerState.theme` against 0 and 1 and falling back to the white assets otherwise. It records the last touched control in `PlayerState.touchedControl`. When bass boost turns on, it saves `MusicService.volume` and `bassLevel`, pushes the volume to the stream maximum and applies equalizer preset 3. When bass boost turns off without a volume change, it puts the saved volume back. When the page becomes visible, it sets `MusicService.currentPhase` to `phases.second` and forces `currentPage` to 1.

The shared state class is now `PlayerState`. The theme value lives in `presetIndex`: other fragments already branch on `presetIndex == 0` for blue and `== 2` for white, and `touchState` sits alongside the bass boost fields in the new declaration block. The equalizer controls page now uses `MusicService.startStep`, `Step.first` and `initialStep`. That suggests the service renamed its volume, phase and page members in the same pass. I still need to open `MusicService` to confirm the exact targets: `initialVolume` for `volume`, `startPhase` and the `Phase` enum for `currentPhase`/`phases`, and `initialBand` for `currentPage`. Until this fragment follows those names, it refers to members that are gone.

One option is compatibility aliases, for example keeping a `theme` field or a `volume` field next to the new ones. I don't want that. These are plain public statics with no synchronization, so two names for one value would drift apart as soon as one writer updates only one of them. The theme switch in the extras page writes only `presetIndex`. A page that reads `theme` would then keep showing the old skin. Renaming every use to the single new name is the only way all pages see the same value.

The rename must not change behaviour. The `presetIndex == 1` branches are empty in several places, including the power button and the layout inflation. I'll keep them empty, even though in `onCreateView` an index of 1 leaves `view` unassigned. That is existing behaviour and outside this rename. The save-then-override order when enabling bass boost matters: `savedVolume` has to capture the volume before the maximum volume is written over it, so the renamed field must keep that exact order. The restore path still depends on `changeVol` being false. In `setUserVisibleHint`, `listener` is still assumed to be attached, and the page is still forced to 1 only when it differs.

Other call sites probably need the same treatment: the service itself, the activity that reads the touch state, and any other fragment that still mentions `theme`, `volume`, `currentPhase` or `currentPage`. I'll search the project for the old identifiers rather than trust my memory. The fields this file reads (`bassBoostState`, `selectedPreset`, `savedVolume`, `savedBassLevel`) now appear in `PlayerState`'s declarations, so those references should resolve as they are.

Tests should cover four things. First, that the project compiles with no leftover references to the old names. Second, that enabling then disabling bass boost returns the stream volume to its value before enabling. Third, that with `presetIndex` at 0 the blue drawables are chosen, and at 2 the white ones. Fourth, that showing this page sets the service phase to `second` and the page/band marker to 1. A theme-switch check is also worth adding: set `presetIndex` from the extras page, then confirm this fragment picks the matching assets.